Several names in the breeding forecast screen's activity say the wrong thing. The field holding the map view is named `baiduMap`, right beside `map`, which is the actual `BaiduMap`. `yaosuname` holds a numeric id, not a name. `setHero` only writes the chosen element's label into `tv_value`. The forecast response's status value sits in a local called `id`, which is easily confused with the ids in `yaosuid`. These names mislead anyone reading the element-selection and forecast code. I want clearer names throughout, with no change in behaviour.

Right now the activity has a `MapView` field called `baiduMap` and a `BaiduMap` field called `map`. It gets one from the other with `baiduMap.getMap()`, and later calls `baiduMap.onDestroy()`. Anyone reading `baiduMap` reasonably assumes it is the `BaiduMap` object, so the field name has the two types backwards. I'll give the view field a name that says it is the map view. `map` stays as it is, since it really is the `BaiduMap`.

The element selection has the same kind of problem. `yaosuname` is an int. It starts at 0 and is set in `onItemClick` from `yaosuid.get(pos)`. The `switch` in the forecast response handler reads it to pick which series to show: case 0 shows TSK and case 2 shows T2. It is the selected element's id, not its name. The comments near the `yaosuid` setup and above the `switch` also mention `yaosuname`. I'll rename it to something that says it is the current selection and update both comments so they still describe the ordering rule correctly. That rule says the labels in `yaosu`, the ids in `yaosuid` and the `switch` cases must stay in the same order.

`setHero(pos)` checks that `pos` falls in `[0, yaosu.size())` and then sets `tv_value` to that label. The name says nothing about what it does, so it will be named for writing the element label. In the response callback, the local `id` holds `Integer.parseInt(KaoYanNewsservice.getE(...))` and is compared with 1. Naming it after the getter it comes from makes it clear this is a status flag and not one of the element ids.

I considered going further, for example turning the parallel `yaosu`/`yaosuid` lists and the integer `switch` into an enum or a single mapping. The code suggests this, given how much the comments work to keep the three in step. That would change the selection's structure and raise questions about the other `switch` cases, which I don't want to mix into a readability pass. So I'm keeping this to renames only. The logic, the order of `yaosu` and `yaosuid`, the default selection and label, and the `e == 1` check all stay exactly as they are.

All of the renamed fields and the method are private, and the local is scoped to the callback. So the references to update are probably all in this class: the declaration, `findViewById`/`getMap`, `onDestroy`, the initial assignment, `onItemClick`, the `switch` and the comments. `R.id.breedingmap` and the layout don't change. I'll still search the project for any reflective or string-based use of the old names, though that seems unlikely. The compiler will catch any Java reference I miss.

Since nothing should change, the checks I'd want confirm current behaviour. On startup the label reads "地表面温度" and a forecast shows the TSK dialog. Choosing a list position updates `tv_value` to that position's label, and the next forecast uses the matching case, for example position 2 giving T2. An out-of-range position throws in `yaosuid.get(pos)` before the label is touched. A response whose status isn't 1 still shows the missing-data toast. Destroying the activity still destroys the map view.